The float, long and other conversion helpers called TypeConverter are scattered across several packages (ms.util, ms.system, ms.runtime, ms.typecast), each with its own method name for the same thing: parseFloat, castToSingle, widen, scaleFixed, convertRadix and others. This makes call sites hard to read and easy to get wrong. I want every caller, starting with ExtrusionProperties, to go through a single TypeConverter with uniform names, while the values it produces stay the same.

In ExtrusionProperties the three float attributes, skewAngle, orientationAngle and shininess, are read by passing the attribute text through normalizeNumber and then calling TypeConverter.parseFloat(..., 14) from com.aspose.slides.ms.util. Other classes do the same kind of conversion under different names. Rational2 uses castToSingle, Image2 uses toFloatValue, FlowBlock uses widen and ColorTransform uses scaleFixed, and these come from different packages. Everything is moving to com.aspose.slides.ms.lang.TypeConverter, where toFloat covers all of these float conversions. So in this file I swap the import and rename the three calls to toFloat. The trailing code argument 14 stays as it is, and so does the normalizeNumber step. I am not changing any parsing rules, only the entry point.

I could keep thin aliases in the old util class, but other callers of the util version probably remain somewhere in the project, and that needs a look before the old class goes. Aliases would also keep the naming drift alive. The sibling files are switching in the same sweep, including MetadataRecord's convert and RelationshipReference2's toLong, so a clean rename is consistent. I need to check that the lang toFloat has an overload that takes a String with the same normalisation and failure behaviour as parseFloat, since NaN and invalid text must still behave the same. The comment notes that NumberFormatter output can differ from the input text. A test should read each of the three attributes with integer, decimal and signed values and check the floats are unchanged.